On the payment screen, the retry on the server error does nothing useful: it reloads no middlewares. The bank list and its logos stay failed even after the user taps retry. Retry should reload whichever reloadable middlewares the payment sheet has built so far, starting with the bank loading. That way the user can recover without leaving the screen.

Right now the server-error destination gets a MiddlewaresUpdateTrigger built from emptySet(). The comment beside it says the payment sheet's reloadable middlewares are meant to join it later, but nothing ever adds them. The banks middleware is created lazily, the first time the bank choice asks for it. It gets bound with MiddlewareBinderImpl and is then forgotten, so the trigger never learns it exists and retry has nothing to reload.

I'll keep a mutable set of ReloadableMiddleware on the component. The banks middleware adds itself to the set where it is built, and the same set instance goes to the trigger. Because the middleware is built lazily, I can't hand the trigger a fixed set when the server-error screen is set up; the bank middleware may not exist yet. Sharing the live set lets later additions show up, as long as the trigger reads the set when retry fires instead of copying it at construction. I still need to check that in MiddlewaresUpdateTrigger. A test should open the bank choice, fail the load, tap retry, and check that the banks reload. It should also check that retry before the bank choice exists reloads nothing.